The options menu no longer matches the reworked menu framework that its sibling menus now use. It still goes through the old layout handle, the old session and menu lookups, and the old canvas clip calls. Please bring it in line so it builds and behaves like the other menus. Exiting should still return to the setup menu, sound buttons should update correctly, and the clip region should still be redrawn.

Right now OptionsMenu goes through a `layout` field in three places: activating on exit and reloading "SetupMenu", reading the current menu id and player in updateSoundButtons, and calling createLayout().loadAllLayouts() in refresh. refresh also wraps the redraw in canvas.pushClip and popClip. The other menus (BonusMenuScreen, BookmarksMenu and another OptionsMenu) have already moved to `layoutManager`, and BookmarksMenu uses canvas.clearRect. So I'll follow that same API here rather than add a shim that maps the old names onto the new ones.

In updateSoundButtons, the current-menu string now comes from getSession().getCurrentPlaylist().getName(). I need to check that whatever compares currentMenu expects that name and not the old menu id. In refresh, clearRect at the start and blitRect at the end replace the push/pop pair, and the comment about pairing should still describe a matched start and end around the redraw. setNeedsRedraw(true) stays as it is. A test should open options, exit, and confirm SetupMenu is stopped and restored. It should also toggle sounds and confirm only one sound button is visible. Finally it should check that refresh redraws clipRect every time.